The feed click handler no longer compiles against the current code. The secret-files detail intent builder now takes differently named arguments, and the handler also has to accept nullable items and a nullable paged list from the caller. Clicking feed items should keep the current behaviour: Q&A and QuaroVex items open the show-all screen, file items open the secret-files detail screen, and every other type does nothing.

Right now FeedItemClickHandler implements Function1<MarketPlaceItem, Unit> and holds a non-null PagedList<MarketPlaceItem>. It branches on item.type. QnaHolder and QuaroVexHolder start the show-all activity with item.id, and FileHolder calls newIntentForSecretFilesDetailActivity(feedId = item.id!!, feedUserId = item.userId!!). Other files in this refactor call that builder as boardId/userId, so the feed/feedUserId names probably no longer exist. The surrounding code is also moving callback types to nullable ones, as OpenProfileFunction did with Function1<Long?, Unit>. So I'm widening both the item and the paged list to nullable and switching the argument names to boardId and userId.

Once item is nullable, the when takes item?.type and the logging uses a safe call. I'm adding an else -> {} branch so the intent is explicit: types other than the three still do nothing on click, and that includes a null item. For the file case I'm keeping the !! on id and userId. A file item with a missing id still throws, the same as today. Silently ignoring that would hide bad data, so I'd rather not.

Whoever builds this handler may need to change for the new nullable signature, and that still needs a look. A test should check that a null item does nothing, and that each of the three holder types launches the expected intent with the item's id, and for files also its user id.